Several Robolectric test classes each open the main screen's popup menu their own way. Only MainMenuTest's private helper checks that the popup is actually showing. Menu-opening should live in one place shared by all board tests, so every test checks the popup the same way and the copies stop drifting apart.

MainMenuTest has a private openMenu(MainActivity). It clicks iv_more, fetches the latest PopupWindow from shadowOf(app), asserts that it is showing, and returns its content view. ParamSetTest's openParameters and DetailInfoTest's openMenuItem repeat the click and lookup inline, and neither checks isShowing. So a menu that silently fails to appear would surface there only as a confusing failure further on. I am moving the helper into BoardTestBase as a public method, since every one of these classes already extends that base. It keeps the assertTrue on isShowing, so the other callers pick up the stronger check.

In MainMenuTest I delete the private copy and the now-unused PopupWindow import. The existing calls then go to the inherited method with the same signature, so those tests should behave the same. BoardTestBase needs the assertTrue and PopupWindow imports. ParamSetTest and DetailInfoTest drop their inline code and the imports that were only there for it. I am also removing unused imports elsewhere, such as Intent and ShadowToast. No new test is needed. The existing suites, re-run, are enough to pin this down.